SharePanel's position-aware click callbacks have names that only tell them apart from the older callbacks with a trailing "2". These are the listener interfaces for third-party and config items, plus their Builder methods and fields. Anyone reading or calling the Builder can't tell what the "2" variants do differently, which is to pass the clicked item's position. Please give these listeners and their Builder setters descriptive names that match the "ClickAt" callback methods they declare. Behaviour should stay exactly as it is now: both the plain and the position-aware listener fire when both are set.

SharePanel has two pairs of click listeners. OnThreePartItemClickListener and OnConfigItemClickListener take only the ShareItemBean. OnThreePartItemClickListener2 and OnConfigItemClickListener2 also take the position, through onThreePartItemClickAt and onConfigItemClickAt. The Builder stores each of them in a property with a private setter and exposes a with... method per listener. initView (or wherever the builder is unpacked) copies them into matching private fields on the panel. In the third-party item click handler both listeners are called in order, with the comment that both fire after any navigation and before dismiss. The config item handler does the same without dismissing.

The only thing wrong is naming. The "2" suffix says nothing about what the variant adds. The methods inside the interfaces already say "ClickAt", so the type names and builder setters lag behind their own contents. I'll rename the interfaces to OnThreePartItemClickAtListener and OnConfigItemClickAtListener, so the type name matches the method it declares.

I also considered an alternative: fold the position into the existing interfaces, with a default method or an overload, and drop the extra listeners entirely. That would change the public contract of interfaces callers already implement. It would also blur the current rule that both listeners fire independently. A rename keeps the two-listener design and the call order exactly as they are, which is what the task asks for.

The rename has to be applied consistently in the interface declarations, the Builder properties, the Builder setters withThreePartItemClickAtListener and withConfigItemClickAtListener, their parameter names, the private fields on SharePanel, the assignments from the builder, and the two call sites. The callback method names onThreePartItemClickAt and onConfigItemClickAt stay as they are, so implementations only need their supertype name changed. The null-safe calls stay the same too. The config path still casts datas[position] to ShareItemBean? and passes the nullable bean to both listeners. Nothing about dismiss ordering moves.

This is a source-breaking change for anyone using the old names. No other file in the project changes with it, but callers elsewhere, or outside the module, still need a look. If they exist they must be updated, or I'd need to decide whether deprecated typealiases and forwarding builder methods are worth keeping for a release. Kotlin typealiases could cover the interface names, but the Builder methods would need real forwarding functions. Since nothing in this project seems to depend on the old names, I'll do a clean rename, and I'll check the sample or demo code before finalizing.

A test should pin down the unchanged behaviour under the new names. First, build a panel with both withThreePartItemClickListener and withThreePartItemClickAtListener, simulate a third-party item click, and check that both fire in that order with the same bean. Also check that the At variant gets the tapped position and that the panel is dismissed afterwards. Second, for config items, check that both config listeners fire with the bean and position. Third, setting only one listener of either pair should still work, since each call is null-safe.